ResetRobotAction's click handler is padded with throwaway locals. It copies the owning screen into a local, renames its world to "game", and holds the robot and the IDLE state in temporaries. This makes a short handler harder to read than it needs to be. Tidy it so the handler reads directly while behaving exactly as it does now.

Today onClick copies this.owner into a local "screen" and plays the CLICK sound through screen.events. It then pulls screen.world into a local named "game", hides the trajectory by setting game.ballActor.aimLine.h to false, and stores game.robot and Robot.RobotState.IDLE in their own locals before calling setState. Last, it sets game.robotReset to true. None of these locals is needed for correctness. The name "game" also clashes with the GameWorld type it holds, which is why I keep one local and call it "world".

I could drop every local, but owner.world is read three times, so keeping a single "world" reads best. The order must stay exactly the same: sound first, then hiding the aim line, then setting IDLE, then raising robotReset. The existing comment depends on robotReset being raised last. FastForwardAction and ChallengeScreen get the same local-variable cleanup, and I should check for now-unused imports. A test should pin down the order of those calls and the final values of the aim line and robotReset.